The shared app bar layout has been renamed. Screens that include it, such as the new credit card input screen, still type their app bar binding against the old name. They need to refer to the renamed layout's binding so the project compiles again and every screen keeps using the same toolbar.

FragmentNewCcInputBinding keeps the included app bar as an AppBarBinding field and takes it in its constructor. In bind() it calls AppBarBinding.bind(appBar) before it looks up the card fields, so an error inside the included layout surfaces before any card-field check. The app bar layout is now a toolbar layout with its own binding class. The fix is to swap the type in the field, the constructor parameter and the bind call to ToolbarBinding and leave everything else alone. That keeps the field name appBar and the include's id lookup the same. Callers that use binding.appBar therefore probably only care about the type, although any code that reaches into its children still needs a look.

The same swap has to happen in the other bindings that include it, such as HelpBinding, FragmentAddNewAddressBinding and FragmentSearchBinding. FragmentAddNewAddressBinding and FragmentSearchBinding also rename some fields, but nothing in this file needs that. A test should inflate the credit card screen and check that appBar is a ToolbarBinding. It should also check that a missing child inside the toolbar still fails during the app bar bind, before any card-field lookup.